ArcProgress uses the method names setStep, getBoundsHistory and copyBoundsInto, which no longer match the progress-shape vocabulary its callers use. The shape should expose setProgress, getDirtyRegions and fillBounds so that FadingShape and the other animations call one consistent API.

ArcProgress implements ProgressShape. Its setStep clamps the step to steps, then stores currentStep. getBoundsHistory returns the boundsHistory list, and copyBoundsInto writes x, y, width and height into a caller-supplied Rectangle2D.Double and returns it. FadingShape calls all three. Alongside this, FadingShape's target calls are being renamed: setDrawable becomes setListener, setBoundsHistory becomes repaintAreas, and getX and getY become getViewX and getViewY. GlyphLabel's label text also moves to setProgress. So the shape methods have to move to setProgress, getDirtyRegions and fillBounds to keep everything compiling.

This is a rename only. The clamping, the returned boundsHistory list and the in-place fill of the scratch rectangle stay as they are. The ProgressShape interface probably declares these methods, so it needs the same renames. Any other implementers and callers still need a look. A test should check that setProgress still clamps a value above steps. It should also check that fillBounds returns the same rectangle it was given, with this shape's bounds filled in.